The composables behind our settings, keyboard and minutes screens have been reorganised. The keyboard UI state and input view now live in the speech package, and the settings, permission-list, transcript and minutes pieces have new homes and names. The shared `ComposableContent` dispatcher still points at the old locations: the voice-input key icon, the container and permissions helpers, the minutes button constants and the old settings and list entry points. So it no longer builds against the rest of the app. Every kind the dispatcher handles should again draw the right piece of UI, with the same arguments and behaviour as before.

`ComposableContent` is one `ComposableFunction2` that switches on a kind number and forwards its captured `first` and `second` values, plus the composer, to a specific composable. Several of those targets have moved or been renamed in other files. `KeyboardUiState` is no longer in `app.keyboard`, and the key-icon composable is no longer on `VoiceInputScreenKt`. `ContainerKt`, `ContextCompatPermissions` and `ContainerSpec` are gone from this file's world. The minutes screen's `CONFIRM_CONTENT`, `SECONDARY_CONTENT` and `PRIMARY_CONTENT` constants are gone too, as are the `actionItem` and `listSection` entry points. Until each branch is pointed at the current code, this file does not compile.

For most branches this is a one-for-one retarget, keeping the arguments, the flag values and the group structure.
- The globe key in case 9 moves to `InputViewKt.CaptionText`. It keeps the same drawable and string, and the same choice of accent colour while `minutesRecording` is true and the plain icon colour otherwise.
- The permissions list in case 10 moves to `navhost.PainterResources.PopulateVisibleList`.
- The container in case 11 becomes `app.transcript.TranscriptMarkdown.renderKeyedContent`.
- The settings profile row in case 6 becomes `SettingsScreenKt.ProfilesSection`.
- The keyboard preview keeps its lambda key `-471445373` and its `384` flags. Only the inner lambda class changes, to `app.lorlarex.SettingsLambda` with the same kind `3` and the activity captured.

A few of the new signatures take parameter types with unclear short names, such as `i0.o_2`, `c7.a_2`, `c7.c_2`, `r0.e_2` and `q0.c_2`. The casts have to name those exact types rather than `Composer` or `Function0`, which is awkward but required for the calls to resolve.

For the minutes buttons I could add new shared constants. The other changed files lean on a kind-indexed content class instead, so I use `MinutesButtonContent` with kinds 2, 3 and 4 for confirm, secondary and primary. The slot order stays as it is: the optional secondary button sits inside its conditional group, and the primary button is always composed after it. The trade-off is that a fresh content object is built on every pass where the old code handed over a stable constant. That could affect whether `Buttons.button` can skip its content. Whether those instances compare equal by kind still needs a look.

Case 16 is the odd one. The old call passed the list, an action, the composer and `changedFlags(49)`. The current `ParticipantsSection` takes a list, a `Function1` and a boolean, with no composer. I pass `true` and cast `second` to `Function1`. I still need to confirm that `second` really is a one-argument function at every construction site of kind 16. I also need to confirm that calling this section without the composer from inside a composable body is what its definition expects; otherwise groups could end up unbalanced.

Beyond this file, the sibling dispatcher `ScreenLambda` moves to the same `app.speech` package, so the imports across them should agree. I also drop the now-unused `ComposableLambda`, `ContainerKt`, `ContextCompatPermissions` and `ContainerSpec` imports and add the `MinutesButtonContent` one. The kind numbers themselves do not change, so callers that build `ComposableContent` with a kind keep working, provided the captured values still match the new parameter types.

A test should compose each kind the dispatcher serves and check that it renders:
- the globe key switching between accent and icon colour as `minutesRecording` flips;
- the confirm button being enabled only when text is present;
- the secondary button appearing only when its callback is non-null, with the primary button always present after it;
- the participants section receiving the list and callback and reacting when the callback fires.
A recomposition check on the minutes buttons would also show whether the fresh content objects cause extra work.